CollectionReporter no longer compiles because ReporterData now takes explicit key and value type parameters, and its bare construction cannot be inferred. The collection event and screen-state reports should build again and send the same keys and values they send today.

Both reportCollectionEvent and reportScreen build a bare ReporterData() and call addData on it; only reportScreen chains the calls. Once ReporterData is generic, a call with no type arguments gives the compiler nothing to infer K and V from, so both sites break. The keys used here are all strings: "gae", "gaec", "gaea", REPORTING_TYPE and REPORTING_NAME. The values are mixed, though: a Boolean, Turkish label strings, a reporting-type constant, and the screen name. So String for keys and Any for values fits every call here. I could try a tighter value type, but the Boolean alone rules out String.

I could also add a typealias, or a non-generic factory on the ReporterData side, and leave these call sites untouched. Spelling out the type arguments at each construction is simpler and keeps the file matching the other reporters being updated. I still need to check that Reporter.report accepts a ReporterData<String, Any> and that addData still returns the instance so the chain keeps its type. A test should capture what Reporter.report receives and confirm that the keys and values, including the Boolean true for "gae", are unchanged.